The search-picture screen and several sibling fragments each close the loading dialog separately in both the success and the error callbacks of their requests. That duplication is easy to get wrong. The dialog should close once whenever a request ends, however it ends.

Right now the OkGo StringCallback in FragmentSearchPic calls APP.mApp.dismissDialog() at the top of onSuccess, before the requestId check. It calls it again in onError, next to the page-- rollback. Other fragments (FragmentMyBankDetail, FragmentFindGoodPic, FragmentFindDaka and a topic list that uses load.dismiss()) follow the same pattern. Keeping two call sites in sync is fragile: a future early return or a new callback path could leave the spinner stuck. OkGo's onFinish runs after the request completes on either path, so it is the natural single place to dismiss. I'd rather use it than wrap the onSuccess body in try/finally.

In this file I move the dismiss into an onFinish override and keep page-- in onError. A stale response, where id != requestId, still closes the dialog, just as it did before, because the old dismiss also ran ahead of the id check. The sibling fragments get the same treatment, and the FragmentFindDaka comment about where the dialog closes needs updating. A test should check that the dialog closes exactly once after a success, after an error, and after a stale response.